When a frame flagged with bit 4 reaches the video frame cache and no cached frames are waiting ahead of it, it is parked at the end of the current block instead of reaching downstream. It should pass through immediately, so it is not held back after playback has drained the cache or after a stop.

Right now a frame without bit 1 continues the current block, provided one exists. If that frame has bit 4 set, the code marks mCurrentBlock complete, appends the frame to its mFrameBuffer unrendered, and enqueues the block only if mCacheQueue is empty. The tail placement exists so the bit-4 frame follows the frames ahead of it. When nothing is ahead, because everything has played out or the cache was reset on stop, the frame waits in a block for a play-out that probably never comes.

My fix is to peek at the head of mCacheQueue. If it is null, or its buffer is empty, I hand the frame straight to mSrcPin.onFrameAvailable and return. I will not touch the block state in that case. An empty head buffer counts as drained, too. The test should pin down that a bit-4 frame reaches downstream once the cache has drained or after stop. The capture test now calls stop() at its end.